The "no store yet" server code 20001 is written as a bare number in several places: the login flow, the store-ID check and the failure handler in AppUtil. It should be defined once under a meaningful name, so the places that branch on it cannot drift apart and readers can tell what it means.

Today AppUtil calls storeIdOperationFail with a literal 20001 when storeId is null. storeIdOperationFail then compares errorCode against that same literal, and only that code finishes all activities, starts merchant entry and continues with the pushAccount handling. LoginActivity switches on the response code with `case 20001` to open MerchantEntryActivity. These three spots have to agree by coincidence. A typo in any one of them silently breaks the redirect to merchant entry, and nothing tells a reader that 20001 means a missing store ID.

I'll define a named constant in AppStr, NULL_STORE_ID, and use it in all three places. LoginActivity uses the value as a switch case label, so it has to be a compile-time int constant, which means static final int with the value 20001. The server's value stays the same, so behavior shouldn't change. LoginActivity needs an import of AppStr. The existing comments that still mention 20001 stay accurate.